The test for the incomplete-column screen starts partway through the flow: it opens the status screen with a hand-written spcolumnId and ID number, so it never checks that the ID-card photos a user uploads during real-name verification reach the final "create column" request. Please make the test go through the whole flow instead. It should open the column, fill in name and ID number, accept the terms, pick the three ID photos, choose "later", then enter a column name and introduction. The submitted request must carry the verified details and all three uploaded photo URLs, each in the correct field.

Right now the test loads `ColumnFragmentStatus` as the root fragment with a JSON string holding `spcolumnId` sp7 and the ID number. It clicks `lateMoment` and takes the last fragment from the activity's support fragment manager as the `ColumnFragmentStatusInCompleteSuper`. It then types a name and an introduction and checks the `addSpcolumn` body for name, description, userId, spcolumnId and idCardCode. The photo step is skipped, so nothing shows that `idCardUrl`, `idCardFrontUrl` and `idCardBackUrl` are passed from verification through to the final submission. A regression there would go unnoticed.

I'll start from `OpenMyColumnFrameWorkFragment` and drive the UI. I wait for `userName` to appear, fill it and `id_card_number`, click `check_box_status`, and then for rows 3 down to 1 of `mRecyclerView` I queue a picture through the existing `TestAlbum` helper, click that row's `ic_upload_avatar`, and pick the newest image. After `next_step` I wait for `lateMoment` to show before clicking it. The spcolumnId now has to come from the server, so the dispatcher answers `/gen/id/spColumn` with sp7. I could seed the id into the status screen, but that would skip the very step I want covered.

The dispatcher also has to serve uploads. `uploadimagetoken` returns a new imageId each call from an `AtomicInteger` (img1, img2, …). `imageupload` reads the imageId back out of the request body and returns a URL built from it. That way every URL points to one specific upload, and a mix-up between photos shows as swapped URLs rather than three identical ones. I pick the rows in reverse order on purpose, so a row-to-field mapping that only happens to match upload order will fail. The expected values are img1 for `idCardUrl`, img2 for front and img3 for back, checked URL-encoded in the form body. This assumes the token is requested when each photo is picked, which I believe is how the verification screen works but still need to confirm. If uploads are delayed until `next_step`, the expected numbering may need to change.

With the framework fragment as root, the incomplete-super screen is probably nested in child fragment managers, so "last fragment of the activity manager" is no longer reliable. I'll add a small recursive `find` that walks `getFragments()` and each child manager until it hits a `ColumnFragmentStatusInCompleteSuper`, and assert that the result is not null. This is less strict than the old check that it sits on top of the stack, but it holds up under nesting and still proves we reached the screen.

Teardown has to match. I also remove the `JssFragmentCallback` registered under `MyColumnFragmentVerifyRealNameSuper`'s simple name and call `TestAlbum.reset()`, so queued pictures don't leak into other tests. I'm renaming the test to say the uploaded ID photos are part of what goes out.

Edge cases: `findViewHolderForAdapterPosition` returns null if a row isn't laid out. Rows 1 to 3 should be visible on Robolectric's default screen, but if this turns flaky, that's the first place to look. The rest stays as it is: the introduction-length check, the single `addSpcolumn` request, and the confirm dialog's `to_be_sure` click.